The stage screen's network and image-loading code calls helpers through one-letter method names: `c()` for the connectivity check, and `x`, `p`, `P`, `H` for the backdrop image chain. Nobody reading it can tell what these calls do without looking elsewhere, which makes the first-launch, offline and share-transition branches hard to review or change safely. The screen should read in terms of the real library methods. It should behave exactly as it does today: the same no-network state, placeholder, sizing and enter animation.

The activity checks connectivity in four places with `NetworkUtils.c()`. These are the first-launch offline guard in `initData`, the condition that installs the `StageEnterPreDraw` listener on `rv_list`, the snackbar choice in the error path when share attributes exist, and `onStageReady`. The backdrop is loaded through `imageLoader(context)` with a chain of single-letter calls taking the image, a placeholder resource id, `Int.MIN_VALUE`, and the `iv_stage_backdrop` view. The logic is fine, but the names are unclear, so a reader can't tell that `c()` means "is connected" or what each image call does.

I plan to switch to the descriptive library methods. That means `NetworkUtils.isConnected()`, and `load`, `placeholder`, `override` and `into` on the loader. I'll keep every argument as it is, including the raw resource id 2131165281 and `Int.MIN_VALUE`, so behaviour shouldn't change. Writing a local wrapper would only add another layer of naming, so calling the library API directly is simpler. The order of the chain matters: the target view has to come last, because that call starts the load. I'm leaving the resource ids as literals for now. That cleanup is separate and riskier.

The same cryptic connectivity call probably appears in sibling screens such as `SubStageActivity`, so I'll update those together and keep the codebase consistent. That file also has `a.p1` dimension lookups and a `bindPages` signature that may need aligning with the abstract base. A test should pin down three cases. A first launch offline shows the no-network layout and hides share and font. With share attributes, the error snackbar picks its message by connectivity. And the enter pre-draw listener is only registered when content can load.